Tapping a picture in the home feed always opens the built-in picture viewer, even when the app has registered its own picture-click listener with setOnPicClick. When such a listener is registered, it should get the tap, with the image URL, gif flag and size, and the viewer should not open.

Right now the holder only finds frescoImageView. The tap goes to the view's own handling, which probably starts the viewer with a url_tag extra, so mPicClickListener is never reached from a picture tap. I want to put a click listener on frescoImageView in the holder constructor. It checks mPicClickListener when the tap happens, not when the holder is built, because a caller may register the listener after rows are already bound. If a listener is set, the tap goes through loadPicLayout(v). I need to confirm that it reads the row's image URL, gif flag, width and height and hands them to the listener. If no listener is set, it calls frescoImageView.onClick(v) directly. Setting a listener probably replaces whatever the view registered on itself, so I still need to check that onClick is the method that gave the old behavior.

A test should tap a row's picture with no listener and see the viewer start with the image URL. Then it should register a listener, tap again, and check that the listener gets the URL with 480x640 and that no activity starts.